In BluetoothRelease, setScanMode_system keeps the adapter's runtime class in a variable called cmClass. The name is unclear and hides that it holds the BluetoothAdapter class. It should have a name that says so, to make the reflection code easier to read and maintain, with behaviour unchanged.

setScanMode_system gets bluetoothAdapter.getClass() and stores it in cmClass. It builds a two-element array of int.class, looks up "setScanMode" with getMethod, and invokes it on bluetoothAdapter with mode and timeout. The name cmClass gives no hint that it holds the adapter's class, and that makes the reflection harder to follow. I'll rename it to adapterClass, which matches what getClass() is called on. That is clearer than a generic name like clazz.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, though I'll still check the rest of the class for other uses. The lookup signature, the invoke arguments and the surrounding try block stay as they are. A test would only need to confirm the method still resolves setScanMode(int, int) and invokes it on the adapter as before. Compiling it is the main check.